The login SDK's central class is out of step with the classes around it. They call it by member names, field names and callback types it does not have, so the project does not build. It also misbehaves at run time: flags passed when opening the login screen are lost, one refused-login path leaves the screen marked as shown, finishing init always crashes, a restored session lacks objects that login and resume need, and the register handler fires for unrelated tasks. I want it to build against its callers and to behave correctly on each of these paths.

The other classes already address this one by specific names. SdkEventHandler reads updateDialog, dialogContext, sdkListeners, currentUser and loginContext, and calls notifyEvent, getInitListeners and runDeferredLogin. UserRecordStore expects loadUserRecords, getAppInfo, setChannelId and setInitChannelId. SdkInitThread is spelled with that casing, and SignUpResponseCallback calls setUserInfo before onLoginSuccess. Here the fields are still loginDialog and updateContext, getSdkListeners returns a SdkListener array, and the code uses the older callback class names, QzoneLoginManager.setLoginListener and the old Messages constant names. ErrorCodes now defines NOT_INITIALIZED, ALREADY_LOGGED_IN and LOGIN_IN_PROGRESS to go with Messages.msgNotInitialized, msgAlreadyLoggedIn and msgLoggingIn.

I could rename every existing method to match each caller, but several callers use different names for the same thing. One example is getSession, getTokenStore and getAccountManager, which all mean the user record store. Another is getNea, getWkey and getClientType, which all mean the channel id. So I keep the existing implementations and add thin forwarding methods under the names the callers use. The internal logic stays in one place, and each alias stays a single line that is easy to check. I rename the two fields outright, because callers read them directly.

While going through the file I found real bugs. In openLoginActivity, setFlags(paramFlags) is followed by setFlags(FLAG_ACTIVITY_NEW_TASK), which throws away the caller's flags. It should add NEW_TASK instead. The first not-initialized branch in the login handling reports the failure but never resets loginActivityShown, unlike its siblings, so later logins could be refused. In the init result handler, ((AppInitProtocol) null).cancel() throws every time. It should cancel this.appInitProtocol when that is non-null. The register branch has a precedence error: state == 6 sits outside the registerProtocol check, so any unmatched task in state 6 enters the block. The intended condition is the register task, in state 2 or 6, with success.

The path that restores state from the saved appInfo builds deviceInfo, registerProtocol and others, but not userInfoProtocol, voucherTotalProtocol, alipaySignProtocol or alipaySignStatusProtocol. It also leaves localDataManager unset. Logins, onResume and the Alipay notice probably dereference these, so I create them there the same way initSdk does, with this as listener, and assign localDataManager from the activity.

There are edge cases in the aliases. getPlatformInfo reads deviceInfo.platformVersion directly, so calling it before deviceInfo exists would fail. That ordering still needs a look at its callers. Several aliases deliberately collapse onto one method: exitAccount, notifyLogout and runInBackground all end in onLogoutFinished, and startRelogin and showLoginView both go to notifyUserChanged. I should confirm that the callers really expect that behaviour. The Messages constants and the renamed callback classes DialogCallback and SdkEventCallback live in files I also need to check. DialogCallback needs the constructor taking a dialog, a context and a target id, and QzoneLoginManager needs setLoginHandler.

A test should pin down the following. The login intent carries both the caller's flags and NEW_TASK. A refused login for not-initialized clears loginActivityShown. Finishing init with a null appInitProtocol does not throw and still sends message -2. A successful register result in state 2 or 6 enters the register branch, while some other task completing in state 6 does not. After the restore path runs, the four protocols and localDataManager are non-null. Above all, the project compiles against SdkEventHandler, UserRecordStore, SdkInitThread and SignUpResponseCallback.